Fields that hold observable Compose state across the app's screens and callbacks are typed as the unclear app.sync.o2_2 type instead of the standard Compose State interface. That forces casts and hides what these values are. They should be declared as plain State so readers and callers see ordinary Compose state.

LaunchOnToggle keeps the user profile state in a field and a constructor parameter typed as app.sync.o2_2, and only reads it as state. The same type appears in many other places. Some are fields and locals, such as selectionState, uptime and selectedAppsState. Others are casts, such as the one ItemRenderer makes before passing selectedIds to LaunchOnToggle. The value only ever behaves like Compose's State, since callers use nothing beyond getValue. So I can type it as androidx.compose.runtime.State and drop o2_2 from these signatures. I will not add a wrapper around o2_2, because that would keep the unclear type in every signature.

Every constructor call has to keep compiling once the parameter types change. That covers LaunchOnToggle, ModeSelectionContent, UpdateScreenContent and the Kotlin UpdateSelectionJob, whose selection parameter becomes State<*>. The ItemRenderer cast goes away, so selectedIds probably needs to be State-compatible already, and I still need to check that. Imports of app.sync.o2_2 are swapped for State, while the other app.sync imports such as p2_2 stay. A test should check that toggling an app still reads the current profile state through getValue.